The log manager singleton is exposed from the component only as an untyped provider, so tests and callers cannot reach the log manager's own members without casting. It should be exposed with its real type, so that the new LogManager tests can drive configuration reloads directly.

In SingletonCImpl, logManagerProvider is declared as Provider<Any>. It wraps a SwitchingProvider<Any> for id 52 in DoubleCheck.provider, so it is a lazily created singleton. Anything that pulls the log manager from the component gets back an Any. The test I want to write does component.logManagerProvider.get(), then calls reloadConfig() and reads logger.name. That only compiles cleanly if the provider carries the LogManager type. The neighbouring logFileHandlerProvider is already typed as SwitchingProvider<LogFileHandler>, so typing this one matches the existing pattern. A cast at each call site would be the other option, and typing it once here is simpler.

To make this work, I import at.sybetra.davdroid.log.LogManager and change both the declared type and the SwitchingProvider type argument. The switch branch for id 52 probably already builds a LogManager, but I still need to check that. The test should confirm that the provider hands back a usable LogManager. Through it, the test checks the root level switching between FINE and ALL, the logcat handler, and the file handler following the log_to_file preference.